The "去年" (last year) choice in the time filter ends its range on December 30 of the previous year. Any check recorded on December 31 is therefore dropped. This happens in two places: the filter pop-up on a form's checks page, and the forms page's own time pop-up, where the per-form count is shown. Both should cover the whole of last year, through December 31, and still leave out this year's checks. A test should confirm that a check from the last day of last year is listed and counted under "去年".

In both CheckListActivity and CheckActivity, the time pop-up builds its "去年" entry as a string range "${year - 1}-01-01|${year - 1}-12-30". Every other entry, such as the autumn range ending on 11-30, ends on the real last day of its period. Last year's range stops one day short. Whatever filters on this range probably treats the end date as inclusive, so a check made on December 31 falls outside it on both pages. The count on the forms page is understated, and the list on the checks page misses the row.

The fix is to change the end date to "${year - 1}-12-31" in both places. December always has 31 days, so a fixed literal is correct for every year. I could compute the last day from a calendar instead, but that adds nothing here. Keeping the same string form as the neighbouring entries also keeps the two pop-ups consistent with each other. Both activities must change together. If only one is fixed, the forms page count would disagree with the checks list.

The existing test only asserts that "去年" shows and that the list empties under it, because its one record is stamped now. That test would pass with either end date, so it cannot catch this bug. I'll rework it to add a record at noon on the last day of last year. I compute that as LocalDate.now().withDayOfYear(1).minusDays(1), at 12:00 in the system zone, converted to epoch millis. Noon keeps the record away from midnight boundaries in whatever timezone the test runs. The assertion then becomes that the checks list shows exactly one row after choosing "去年": the December 31 record is in, and today's record is out. A January 1 run edge case doesn't apply, since "today" and "last day of last year" are always in different years.

The test should also cover the forms page. That means splitting the current checks() helper. One part, forms(), signs in, keeps today's record and returns the CheckActivity. A second, checks(CheckActivity), opens the first form's list from it. This lets me insert the extra record before the list opens. It also lets me keep the forms activity around to use its own pop-up afterwards. The old no-argument checks() remains a thin wrapper, so the other tests don't change. The record JSON moves into a shared constant, since it's now used twice.

The choose helper currently takes CheckListActivity. I'll widen it to Activity so it works on both pages. Its wait needs tightening too. By the second choice, the latest pop-up window is likely the list page's, already dismissed, yet still holding a "去年" row. So the wait must also require the latest pop-up to be showing before it taps. Otherwise it could tap a stale view.

For the forms page, I'll get CheckViewModel through ViewModelProvider on the CheckActivity. I'll choose "去年" there, then wait until the first check item's getFirstValue reads "1条". That pins down that the forms page count includes the December 31 check and excludes today's.